The intent keys that carry a chosen video from the video list to the player ("video_info", "video_index", "video_list") are typed as separate string literals in the sender and the receiver. A typo in either place would quietly break playback from the list. The date pattern in the ad-count check is also a bare literal, copied into the folder list. Preference modes are read through an activity instance. The sender and receiver should share one definition of the intent keys, and the date pattern and mode references should read clearly. Behaviour should not change.

When a video is tapped, the videos fragment builds a Bundle with the index under "video_index" and the list's toString text under "video_list". It attaches the bundle to the intent as "video_info" and starts VideoPlayerActivity. The player reads the "video_info" bundle and its "video_index" with its own copies of those strings. If the "video_info" strings ever drift apart, getBundleExtra returns null and the player falls back to treating the intent data URI as a single gallery item. Nothing fails loudly. The cause is that the key names exist only as literals on each side.

I'll refer to the keys on both sides through the Constants class in the videoDetail package and import it in the fragment and the player. That way a rename or a typo becomes a compile error instead of a silent mismatch. The date pattern "dd-MM-yyyy HH:mm:ss" appears in both this fragment and folderFragmentFm, so both should use one named DATE_FORMAT. Whether that name is reachable from both classes, and whether it holds exactly that pattern, still needs a look. getActivity().MODE_PRIVATE reaches a static field through an instance, so I'll write Context.MODE_PRIVATE, which probably needs the Context import checked in both fragments. For consistency, the player's getSharedPreferences calls that pass a bare 0 should use MODE_PRIVATE.

Every key must keep its exact string value. The player also accepts external intents, and those should keep behaving as before. A test should start the player from the list and check that it opens the tapped index rather than falling back to the gallery path. It should also check that today's formatted date still parses in getDaysBetweenDates.